Several screens open an input dialog whose width is 85% of the screen, with 0.85 hard-coded separately each time. These include the reward prompt and email prompt on the courseware detail screen, the book and picture-text detail screens, and the courseware download prompts in lists and search. The width should come from one shared, app-wide value, so all these dialogs stay the same size and one edit can resize them together.

In this activity, the reward handler (R.id.iv_give) and the download handler (R.id.ll_download) both build an InputDialog with Utils.getScreenWidth(this, 0.85f). The same literal sits beside other InputDialog constructions in DataListActivity, CoursewareFragment, HomeSearchFragment, LikedFragment, BookDetailActivity and PicTextDetailActivity, written sometimes as 0.85f and sometimes as 0.85F. Nothing ties these together, so changing the dialog width means finding every copy, and missing one leaves a dialog a different size from the rest. The project already has a shared constants class, com.belmeren.pub.constant.Constants, so I'll add DIALOG_WEIGHT there and reference it instead of a literal.

I'm choosing a constant over a new InputDialog constructor that computes its own width. The other call sites also pass an explicit width and a height of 0, and I don't want to change the dialog's constructor contract. The constant has to hold the same 0.85 float so rendering stays the same. Files that don't already import Constants need the import, as this one does. There's little to test beyond confirming both dialogs here still open at 85% width and the build compiles everywhere the literal was replaced.